In the site detail screen, the site type picker sometimes stays empty or shows the wrong type. This happens when the site types load after the time zone list, because the settings are built too early. The settings should reflect the site types whenever they arrive.

Two async calls load the data. The time zone callback calls getSiteSettings() and then posts _onSuccessGetFacility. At that moment siteTypes and selectionSiteTypes may still be an empty list and 0. The site type callback fills the list and sets selectionSiteTypes to the matching index, but nothing rebuilds the settings afterwards. So whichever call finishes last decides whether the spinner is correct, and when the time zones win the race the site types are lost.

The fix is to have the site type success path also rebuild settings and post the success event, but only if timeZones is already initialized. getSiteSettings() probably needs timeZones, and the lateinit check covers the case where site types arrive first. In that case the time zone callback still builds the settings as it does now. If site types arrive second, the event posts twice. The observer should tolerate that, but I still need to check that it does. The existing comment in the time zone path needs updating to say the settings are rebuilt later. The detail-screen test should wait until the name text is filled and both the time zone and site type spinners have a selected position of at least 0.